The remote API layer names the HTTP response wrapper and the request annotations with unclear short names such as `i1.c0`, `o` and `a`. That makes the award, profile, charge, message and transaction calls hard to read and hard to build against the standard networking library. These types should use the library's usual names, and the endpoint behaviour must stay the same.

Right now `AwardsRemoteApi.pay` and `getAwards` are Java implementations of suspend functions. Each takes a `Continuation<? super c0<BaseResponse<...>>>` and passes it straight to `GiftApi.submitPayment` or `GiftApi.getGiftList`, returning whatever comes back. `GiftApi` declares its endpoints with `@o` for "gift/Payment" and "gift/GetGiftList" and `@a` for the body parameter. What `c0` is can only be worked out from how it is used, which is why I want `retrofit2.Response`, `@POST` and `@Body` written out. A local alias would keep the odd names alive, so I'm not using one.

The continuation type has to match the Kotlin return type exactly. Changing `AwardsRemoteApi` alone won't compile: `GiftApi`, and probably the `AwardsApi` interface too, must switch to `Response` in the same step. The profile, charge, messages and transaction sources follow the same pattern, and their service interfaces probably need the same look. Runtime behaviour should not change: same paths, same POST verb, same body, same declared security exceptions. A test should confirm that `pay` still reaches "gift/Payment" and `getAwards` reaches "gift/GetGiftList" as POST requests carrying the request object as the body.